The profile screens no longer compile against the shell module's current base-class contract. The dependency-injection hooks in PrivacyPolicyDialog and the profile activities don't match the signatures the base classes now declare. Some of them also lean on accessors and builders that have moved or changed. The profile module needs to build again and inject its screens as before.

In PrivacyPolicyDialog, resolveComponent is declared with an unbounded C and a non-nullable CApp bound to AppComponent. The overridden base method now declares C : Any? and CApp : AppComponent?, so the override has to match that exactly or it won't compile. The unchecked cast of ShellComponentHolder.from(this).createComponent() to C stays as it is. The two disclaimer setters pass dialog.findViewById(...) straight into setDisclaimerText, which takes a non-null GoBpkTextView. With the current platform typing that no longer infers or passes nullability. I'll give the type argument explicitly and assert non-null with !!. A missing view will then throw at that point instead of later.

The sibling activities need the same signature change on createDaggerComponent. They also read the component through getComponent<Any>() instead of the old component, componentApp and daggerComponent properties. Several move their AppComponent import from net.brasaro.shell.di to net.brasaro.shell.component. A few switch to fully qualified component builders with dependencies(...). A test should confirm that each screen still injects.